The account editor screen is typed against a separate account editor view model, while the form state it reads and the update methods for issuer, account name, secret, groups and icon belong to AccountViewModel. The two are really the same editor under different names, so the screen cannot be built from the view model that actually owns the state. I want the account variant of the editor to edit through AccountViewModel, so every field change and icon choice lands in the state the screen shows. The secret variant should keep working as it does now.

Today `AccountEditorContent` is a single renderer with two variants. Variant 0 casts its owner to `AccountEditorViewModel` and its state to `AccountUiState`. Any other variant works through a `SecretEditorViewModel` and `SecretUiState`. For variant 0, the issuer, account name, secret, groups, custom-icon, pack-icon and clear-icon callbacks are remembered `FunctionReference`/`ib` objects built against `AccountEditorViewModel.class`, with names and JVM descriptors such as "updateIssuer(Ljava/lang/String;)V". `AccountViewModel` is meanwhile the class that holds the `MutableStateFlow` of `AccountUiState`. It now implements `EditorOwner` and has `updateIssuer`, `updateAccountName`, `updateSecret`, `updateGroups` and `pickCustomIcon`. So the screen is typed against one class while the state and behaviour live in another.

The fix is to point variant 0 at `AccountViewModel`. That means the constructor parameter, the cast in `invoke`, the explanatory comments, and the owner class passed to each function reference. I am keeping the shape of the references: same arity, same method name, same descriptor string, same trailing index. The remembered slots then line up exactly as before, and apart from clearIcon's `ib` becoming `FunctionReference`, only the receiver class changes. Adding an adapter that forwards from the old type to the new one is the alternative, but it would keep two names for one editor alive. The new class comment on `AccountViewModel` already treats them as the same thing, so a single type is cleaner.

While I am in this file, I am replacing several helper calls with names that say what they do. `ValueBinding` becomes the `StateBinding` form the secret branch already uses, and the odd `ib` in both branches becomes `FunctionReference`. The icon header calls go through one shared helper in both branches. `MathUtils2.b` becomes the tag editor call, with explicit `ModifierChain` and `ComposerRef` casts. `ho4` becomes `Typography`. `TextComposables.render` becomes `icon`, and `ComposableFactory.create` becomes `animatedVisibility`. These don't change behaviour. They make both branches call the same things, so the two variants read alike.

The edge cases are mostly about remembering. Each view-model reference is rebuilt when `ut.h(pb)` reports a change or the slot holds the empty sentinel. A new `AccountViewModel` instance therefore never receives stale references, and this stays as it is. The dialog and expand bindings stay keyed only on the sentinel, because their targets are fixed for the instance. The descriptors must match real methods on `AccountViewModel`. The first four updates and `pickCustomIcon(Uri)` are there. I still need to confirm that `pickPackIcon(String, String)` and `clearIcon()` exist with those signatures. The save-button condition on `l` and the collapsible section keyed 2021467042 are unchanged.

Outside this file, every caller that builds variant 0 has to pass an `AccountViewModel`, which is now constructed from a `Context` and an `OtpAccountRepository` rather than a bare resolver. `LambdaDispatcher` kind 6 is passed `pb` for the collapsible content, so it probably needs to cast to `AccountViewModel` too. That needs a look. Any remaining references to `AccountEditorViewModel` should be found and either moved over or removed.

A test should build variant 0 with an `AccountViewModel` and confirm that typing in the issuer, account name and secret fields updates fields `a`, `b` and `c` of the state. Editing groups should update `h`. Clear icon should reset the icon fields, and picking an unreadable image should leave the icon unchanged. A second test should confirm the secret variant still drives `SecretEditorViewModel`. It would also help to assert that recomposing with a new view model instance routes callbacks to the new instance.